In PayBillActivity.onBackPressed, the back-stack entry count sits in a one-letter local named `a`. That makes the back-press logic and its log line hard to read. Give the variable a descriptive name so the intent is clear, and leave back-button behaviour exactly as it is.

Today onBackPressed reads getSupportFragmentManager().getBackStackEntryCount() into a local called `a`. It logs that value next to mPager.getCurrentItem() under the "BACK" tag. Later, in the branch where mode is 0 or the pager is before item 1, it checks `a == 1` to set backPending. The name says nothing, so a reader has to look back to work out that `a` is a back-stack count. The comment above the method talks about entries and presses, and the name `a` doesn't match its wording. I'm renaming it to backStackCount in the three places it appears. That covers the declaration, the log string and the equality check.

It is tempting to also make the zero check use the local instead of calling getBackStackEntryCount() again. I'm leaving that alone so this stays a pure rename with no change in behaviour. The log text keeps the same format. The local is method-scoped, so nothing outside the method is affected. There is no new behaviour to test. The existing back-press flows, with zero, one or several entries, should still behave the same.